The loading dialog in LieXiDengShowClassLevelActivity sizes itself with the bare literals -2, -2. A reader has to know the Android convention to see that this means "wrap content". The same pattern appears in several other activities. Make the sizing intent explicit wherever this loading dialog is set up, so the code is readable and consistent across screens, with no change in behaviour.

When the activity loads data, it creates a CommonDialog with the dialog_get_school_list_data layout, shows it, blocks dismissal on outside touch, and calls setParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The dialog therefore wraps its content, but nothing in the code says so. The same magic numbers sit in OneOfEightActivity, FuCeShowClassLevelActivity, YuanCeItemTiJianV2Activity, CommonDiseasesScreenGradeLevelActivity, YanDiXiangJiScreenGradeLevelActivity and a progress dialog elsewhere. I will replace all of them in one pass rather than leave a mix of styles.

I will use the framework constant and not define a local one, since WRAP_CONTENT is already the standard name. This file needs the android.view.ViewGroup import, and so does any other file that does not already have it. The value stays -2, so the dialog should size exactly as it does now, and no test should be needed beyond a compile. It is probably still worth checking that setParams really takes width and height in that order.